The profile-update request in MyMessageActivity builds its HttpParams with an opaque one-letter method, `m`. Several other screens use unreadable names of the same kind for params, refresh callbacks and permission requests. Nobody can tell what these calls do at a glance. The request should use the library's normal, readable API and send exactly the same fields as it does now.

When the user saves their profile, the handler fills a map and also an HttpParams object, then passes both to `HttpRequest().post` with `ApiUrls.UPDATE_USER_INFO`. The HttpParams side fills eight fields: image, name, sex, age, school, introduce, token and area. It does this through `httpParams.m(...)`, a name that says nothing about what it does. The same pattern shows up in the search list, which also uses `RefreshLayoutRef`, `O()` and `g()`, and in the chat screen, which uses `x_2`/`e_2` for permissions. So the fix is a project-wide move to the real library names, not a one-off tweak here.

In this file I only swap `m` for `put`. Keys, values and order stay as they are: sex is still "1" for 男 and otherwise "2", and area still defaults to 北京市. I won't fold the duplicated map and HttpParams into one source; the comment only asks to keep both sets in step. That would change what gets sent and is a separate decision. The build must resolve `put` on HttpParams with the same behaviour `m` had. A request-capture test should pin that all eight fields and their values go out unchanged.